Nearly every Robolectric UI test class, SearchActivityTest among them, carries its own copy of the same loop that idles the main looper and sleeps while Room and the repositories answer on other threads. Only the count differs between copies. I want one shared place for this wait, with each test still choosing its count, so a change to it happens once.

In SearchActivityTest, idle() repeats 25 times: it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The other test classes do the same thing and differ only in the count, which is 10, 15 or 20. Some copies carry a comment explaining why the wait exists, and some do not. The duplication is the whole problem. I put a top-level function that takes the repeat count next to AppStartRunner, because every one of these tests already uses that runner's package. It uses fully qualified names, so it needs no imports of its own.

Keeping a private idle() in each class that delegates to the shared function means no call site changes. Each class keeps its own count, so SearchActivityTest still waits 25 rounds. The Looper and shadowOf imports in this file may now be unused and need a check. Behaviour does not change, so the existing tests passing is the proof.